The blocked-sites screen's state changes, such as applying a black-list load result or a loaded black list, now live in standalone reducers. Nothing outside the screen's view model can apply them or reach its agreement and access-control repositories. Helper code in the same module needs both so the screen logic can be split up.

Right now BlockedSitesViewModel keeps accessControlRepository and agreementRepository private. State changes go through updateState from BaseViewModel, which I only call from inside the class. The new reducers, RequestsLambda and BlackListUpdater, are plain functions from BlockedSitesUiState to BlockedSitesUiState. Code that loads data through RouterAccessControlUseCase has no way to hand them to the view model, and it cannot reach the repositories either.

I'll open both repositories as internal rather than public so they stay scoped to the module. I'll add a small internal dispatch that takes such a reducer and feeds it to updateState as a lambda. Adding an extra overload to BaseViewModel would touch every screen. The reducers probably sit in the same module as the view model, but I still need to check that for RequestsLambda, since it lives in a different package. A test should check two things. Dispatching a RequestsLambda changes only loadState. Dispatching a BlackListUpdater shows at most the first three sites unless isShowSites is set.